Many places across the app set a transparent colour by passing a bare literal 0 to colour APIs. Examples are `setBackgroundColor(0)` on the game web view and `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. These calls should say they mean transparent, so the intent is obvious and easy to search for.

In `GameRoomWebManager.init()` the web view gets `setBackgroundColor(0)`, and the comment calls it only "设置背景色". Right after that, `getBackground().setAlpha(0)` runs, which relies on that call having installed a colour background. The 0 is ARGB 0x00000000, which is fully transparent. That is what the code needs, but the literal hides it. `Color.TRANSPARENT` is defined as that same value, so swapping it in changes no behaviour. The web view still ends up with a non-null transparent colour background, and the alpha call afterwards still works as before. I prefer the named constant over a project-local helper or a colour resource, because it is the platform's own name and needs no context lookup. This file only has to import `android.graphics.Color`.

The same bare-zero pattern shows up in dialogs' window backgrounds, `ColorDrawable` placeholders in `MessageView`, a paint colour, title-bar colours and adapter backgrounds. Those should switch together so the codebase stays consistent, adding the `Color` import wherever it is missing. A test gains little here. At most it could check that the web view's background colour is still transparent after `init()`.